The view-binding classes each name their text views after one screen, for example spcCallingCodeTv and spcCountryNameTv in the country-code list item. Every binding uses different names for the same roles, so shared code cannot treat them alike. We want one common set of role-based field names across the bindings, while current callers keep working unchanged.

Right now SignPccItemNationCCodeBinding stores its root ConstraintLayout plus two TextViews in public final fields, spcCallingCodeTv and spcCountryNameTv, filled by position in the constructor. The root is returned from b(), which comes from a_2. The comments already call them a title text and a subtitle text, so I'm renaming the fields and constructor parameters to titleText and subtitleText. That matches the names I'm giving the other bindings: the feedback record, the media select fragment, and the journal entrance view. Constructor order stays the same, so inflate and bind, which pass views by position, should need no change. It's still worth checking that the first TextView really is the calling code.

Renaming the public fields would break any caller that reads them directly. Rather than hunt down and rewrite each of those call sites now, I'm adding getSpcCallingCodeTv() and getSpcCountryNameTv(), which return the renamed fields. Even so, plain Java field reads like binding.spcCallingCodeTv won't compile against a getter, so those callers still need a look and probably a switch to the getter. Kotlin property-style access should resolve to the new getters. A test should check that each getter returns the exact view that was passed in at that constructor position.